The generated response readers, including the check-in reader that builds a check-in from a ResponseReader, guard their input and required values through calls on a helper named p3.e_2, using the methods g and d. What those calls do is unclear from their names, so anyone reading or debugging a reader cannot see at a glance which values must be non-null. I want these guards to read as plain, self-explanatory null checks from the Kotlin runtime. The behaviour should stay the same: the same values are checked at the same points, so misbehaving responses still fail early and clearly.

Right now invoke casts its argument to a ResponseReader and calls p3.e_2.g(reader, "reader") twice, once before and once after Objects.requireNonNull on the Companion. It then reads CheckInDetailsQuery.CheckIn.FIELDS in order and calls p3.e_2.d on each required value. These are the typename, the id custom type, the two Instant custom types at indexes 8 and 9, the untyped object at index 10, the list at index 11, and every element of that list as it goes into field11. The names g and d say nothing, so a reader has to look elsewhere to learn what they guard.

Going by how they are used, g takes a value and a parameter name, and d takes a single value right after a read. That probably makes them the parameter null check and the plain null check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, keeping each call at the same spot with the same argument. The class already extends kotlin.jvm.internal.Lambda, so this adds no new dependency, and the other readers that change alongside, such as UpNextDayReader, MediaReader and ProgramReader, use the same replacement. I'm not wrapping the checks in a local helper or switching to Objects.requireNonNull. That would give one reader a different style from its siblings, and the failures might no longer match the Kotlin runtime's.

Edge cases to keep exactly as they are: the boxed Booleans at indexes 2 and 7 and the optional string at index 6 get no check, because null is allowed for them. The duplicated parameter check stays as well, since removing it is a separate decision. The checks on list elements must stay inside the loop, before each add. The casts to String and Instant are untouched. The file needs an import of kotlin.jvm.internal.Intrinsics. Other uses of p3.e_2 across the project, and the other unclear helper br.p_2.U, still need a look, but they are outside this task.

A test should pin down four things. Passing a null reader fails immediately. A response whose typename, id, index 8, 9, 10 or 11 value is null fails with a null-pointer error rather than building the object. A null element inside the list at index 11 fails too. A complete response still produces the same CheckIn, with null allowed at indexes 2 and 7.